On the device control screen, stopping the refresh before a command is sent or while the seek bar is being dragged does not hold. A device query result that arrives in that window redraws the controls from the old device state and starts polling again. A failed switch into automatic mode can also act on the wrong command and restore the wrong preset. Polling can restart while the screen is paused. An empty list gives a negative height. The controls should stay put until the command finishes or the drag ends, and these side cases should behave.

The query-result handler has two branches. If the screen is not paused and mTimer is null, it treats the result as the first one: it does a full setView and starts the timer when deviceStatus is neither 0 nor 2. Otherwise it applies RefreshView, but only when refreshFlag is set. Before a command is sent, and when a drag starts, the code calls stopTimer. That probably leaves mTimer null. So a late query result takes the "first result" branch and redraws the controls to the old state. It also restarts polling, which defeats the stop the comments describe. Clearing refreshFlag only guards the second branch.

I can't rely on mTimer being null to mean "first load", because stopTimer makes it null on purpose. I'll add a separate hold state, isPollingHeld. It is set right after stopTimer in the command path and in the drag-start path. The handler's first branch requires it to be clear, and so does the RefreshView branch, so a held screen ignores query results entirely. Rather than clearing the hold at each place that resumes polling, I'll clear it inside startTimer. Every resume goes through that method, so the hold ends exactly when polling restarts and the two cannot drift apart. The screen-entry path also resets it next to isOnPause, so a fresh visit never starts out held.

startTimer gets a guard: it returns early if isOnPause is set. The command callbacks call startTimer, and a response can arrive after the user has left the screen. Without the guard, polling would restart in the background. With the guard, the hold stays set while paused, and the entry path clears it on return. The handler's own call to startTimer is already behind the !isOnPause check, so the guard changes nothing there.

In the failure callback, the automatic-mode check reads controlCommand when the response arrives. That value is probably a field that another tap can overwrite while the request is in flight. I'll capture it in a final local, sentCommand, before calling ToDevice and compare against that. The same branch calls buttonChange with the raw seek bar progress. Elsewhere that value is probably offset by 8 from what buttonChange expects, so I'll pass progress plus 8. I still need to check the seek bar's range and the other buttonChange callers to confirm the offset.

The list-height helper adds the divider height times count minus one. With an empty list that is a negative amount, so I'll clamp the multiplier at zero with Math.max.

A test should cover these cases:
- After a command is sent, a query result delivered before the callback calls neither setView nor RefreshView and starts no timer.
- The same holds while a drag is in progress.
- A success or failure callback clears the hold through startTimer, and the next query result refreshes normally.
- A failure arriving after pause starts no timer, and returning to the screen resumes polling.
- A failed automatic-mode command still restores the preset when controlCommand has changed in the meantime.
- An empty list gets exactly totalHeight.